The store screen's observer no longer fits the rest of the app. It still points at the old SDK resources and at the old locations of the event constants and the preferences store. It also calls view-model, use-case and dialog APIs by names and parameter forms that have since changed. On top of that, tapping the "Buy again" row does not reliably take the user to their past orders. I want the observer to work against the current app modules, and tapping "Buy again" should open My orders in the main grocery screen. The store list, dialogs, analytics and stored user data must keep behaving as before.

The observer reacts to the store-data, add-to-cart and user-update streams of StoreDataFragment. On store-data success it asks amplitudeDetailsUseCase for analytics details every time, even when the data is null. It then builds the header rows and shows a high-demand alert when the server sends one. After that it starts the store additional-info fetch with the branch id. On add-to-cart success it fires an in-app trigger for AppEvent.addProductToCartExpress, and on failure it shows an OK alert with the server message. On user update it reads the stored consumer JSON, rewrites it and applies the edit.

Most of what breaks is naming drift. AppEvent now lives in app.common and AppPreferences in app.prefs. R comes from com.quanomex.valueclubcard, and the sibling fragments already use these, and CartFragment has moved to app.prefs.AppPreferences and plain R as well. The amplitude use case's call is loadGiftCards, the same name CartFragment now uses. The store use case exposes getStoreAdditionalInfo, InAppTrigger's entry point is triggerInApp, and DialogHelper's named argument is positiveButtonString. The fragment keeps its view model and branch id behind accessors, so I read them through getViewModel() and getBranchId() rather than reaching into the lazies.

Two calls need care beyond renaming. The Gson call becomes the standard fromJson, and its argument order flips: the JSON string comes first, then User::class.java. A null string from preferences still yields null, so the "no stored user, nothing written" branch keeps holding. The editor no longer needs the cast to a PreferencesEditor type. SharedPreferences.edit() already gives something with putString and apply.

For "Buy again" the current code routes through a numbered MultiTypeHandler on the adapter. It also casts lazyPlaceholder.value to StoreDataBanner, which hides what actually runs on tap. The fragment now types lazyPlaceholder as Lazy<StoreDataBanner> and exposes it. So I can attach an IOnBuyAgainClicked listener to the banner itself. That listener calls showMyOrders("Buy Again") on the host, which is how the new drawer code also opens My orders. An adapter-level callback is the other option, but it keeps the tag-dispatch indirection I want gone. I use a safe cast to MainActivity, so if the store screen is hosted elsewhere a tap does nothing instead of crashing. The row is still added once and pendingCount still rises by one.

The error alert after a failed add-to-cart currently passes TaggedHandler(fragment, 29) as its dialog listener, and I am dropping it. Before that, I still need to look at what tag 29 did in the fragment. If it restored the product quantity or refreshed the list, that behaviour must move somewhere else rather than silently vanish. I also need to check that the DialogHelper overload without a listener is fine with the remaining named arguments.

A test should pin down several things. loadGiftCards must run with the branch id on every success, including null data. getStoreAdditionalInfo must run only when data is present, after the header rows are counted. A "Buy again" tap must call showMyOrders with "Buy Again" when hosted in MainActivity and do nothing otherwise. The high-demand and error alerts must use the OK string with the given or empty message. A missing stored user must leave the preference untouched, and a present one must be written back as JSON.